Once a tracking site is shared with a second distribution site, looking up sites by that tracking site's external id returns the same site twice. Queries over all sites should return each site exactly once, however many distribution sites share a tracking site.

DistributionSite keeps its optional logical parent and its tracking sites in the sites_sitelink table, and it is mapped as a secondary table of the Site hierarchy. Hibernate outer-joins that table into any query over Site. A tracking site shared by several parents has one link row per parent, so the join repeats it once per row. That is why a lookup such as getSitesByExternalId returns duplicates after associateTrackingSites. I could add DISTINCT to the queries, but that would have to be repeated in every query over the hierarchy, and any query I miss would still be wrong.

I would rather stop the join at its source. Hibernate's Table annotation, applied to sites_sitelink with FetchMode.SELECT, makes the parent load through its own select. The polymorphic queries then no longer touch the link table, and each site comes back once. This costs one extra select per loaded site that needs its parent, which seems acceptable. The annotation's appliesTo must match the secondary table name exactly. The existing tracking-site sharing test should assert that the lookup by the tracking site's external id returns exactly one site after it is shared.